SwitchedTask sorts lists and sizes ID buffers by calling opaque helpers such as Bb.A_2.M and Bb.t_2.j. Their names say nothing about what they do, so anyone reading this code has to look elsewhere to understand it. The same helpers appear across the codebase. This code should read as plain Kotlin standard-library operations, with the same results and ordering.

In kind 0, SwitchedTask passes a list through Bb.A_2.M with SwitchedComparator(2), then passes that result through the same call with SwitchedComparator(3). The argument order, comparator first and iterable second, together with how the other call sites use it, suggests it returns a new sorted list, like Kotlin's sortedWith. Kinds 3 and 4 size their ids ArrayList with Bb.t_2.j(addDateList, 10). That reads like collectionSizeOrDefault: the size if the input is a Collection, otherwise 10. I should still check the bodies of these helpers to confirm both readings before I rely on them. I'm writing the size expression inline, not calling collectionSizeOrDefault, because that function is internal to the Kotlin stdlib. addDateList is cast to List<*>, so it always takes the size branch, and the fallback only keeps the behaviour identical.

The two-pass sort has to stay as two separate sortedWith calls. That keeps the order of comparator application unchanged, and because sortedWith is stable, ties keep their earlier order, which I expect matches the helper. Merging the comparators into one with thenBy would change which key has priority. The same substitutions probably belong in the other classes that use these helpers, along with the related set and toMutableList helpers. A test should fix the output order of kind 0 on input with ties, and should check that kinds 3 and 4 still collect every id from the pair list.